The crop-canvas tool has no instrumented coverage in the editor fragment tests. If a user opens it on a layered project, picks the 1:1 ratio and confirms, the canvas should become the largest square that fits the current canvas. For a 400×300 canvas that is 300×300 with aspect ratio 1. The crop should land as a single history step, and one undo should bring the canvas back to 400 wide. Without a test, a break in this path (wiring, result type, history recording) would go unnoticed.

The editor fragment tests already open tools through the presenter and check the history store, as the undo test just before this point does for the layer bitmap width. Crop-canvas has no such test. The feature's Java helpers (the render task, the transformation action, the view interface) are being reworked alongside. The feature now exposes editorView, layersProvider and originalImageFetchOperation as fields, and applyFeature passes a callback holder into the render task. So this is a good time to pin the end-to-end behaviour down. The feature's constructor takes the context, the editor view, a resource provider, the router, the dispatchers provider, the layer manager, the photo engine and an original-image fetch. I can build it from AppConfigHolder plus originalFetch on the first layer, the same way the other features are built.

The test reuses openLayersProjectWithASecondPhoto. It opens the feature as ToolType.CROP_CANVAS and waits until recyclerToolCrop has more than one child, since the adapter fills asynchronously. It then clicks the child at index 1 and presses currentToolDoneBtn. I am assuming index 1 is the 1:1 ratio, and that needs a check against the crop list order. Next it waits for the step list to reach three. I also need to confirm that the setup leaves exactly two steps, so that three means the crop added exactly one. Then it reads getCurrentEditorStep and asserts a width and height of 300 and an aspect ratio of 1 within 1e-6.

Last, the test clicks undo and waits for the canvas width to return to 400, which proves the crop is undoable as a unit. I import CropCanvasFeature and EditorStep for this. Using settle with conditions, not fixed sleeps, keeps the test from being flaky while the coroutine work in the feature finishes.